In the comments list, recycled rows carry state over from the comment they showed before. A comment nobody has liked or disliked can still show the previous comment's like, dislike or retweet count. The like button can also stay filled on a comment the user never liked. Separately, disliking a comment the user had already liked moves the like away but does not save the dislike. Each row should show only its own comment's counts and like state, and every dislike should be stored.

In onBindViewHolder the counters are only written when the relevant list has entries, so a row reused from another comment keeps its old text when the new comment's list is null or empty. The like button has the same problem. setLiked(false) runs only when the like list is null or empty. If the list has entries but none match the current user, nothing resets it, and a liked state from the previous binding survives. The cause is one thing: bind writes in only some cases and never resets the row first.

The simplest fix is to reset before the conditional writes. I clear txtLikeCout, txtDisLikeCount and txtRetweetCount to empty strings and call imgLike.setLiked(false) every time. The existing checks then fill in whatever applies. I prefer this to adding else branches to each check: one reset at the top covers every path, including the dislike and retweet counters, which are probably set by similar conditional blocks. Empty strings keep the current look, where a count of zero shows nothing.

On the dislike click, the branch where the comment was already liked removes the like and calls addLikeComment, but the newly added dislike is never pushed to the presenter. I will call mPresenter.dislikeComment(comment) as soon as the dislike is applied, before the like check. I still need to check whether the not-liked path already sends the dislike somewhere, so it does not get sent twice.

A test should bind one comment's holder to the other comment and assert three things: the like button is unliked, the like count is that comment's own, and the dislike counter is empty. It should then tap dislike and assert that the stored comment's dislike list holds only the current user.